The code that merges video and audio works for the list screen uses unclear names: a temporary list called mList and comparator parameters called obj and o1. Readers have to work out the newest-first ordering. Rename these so the sort reads plainly, with behaviour unchanged.

Right now the code builds a temporary ArrayList named mList, adds videoList and then audioList, and clears mediaList. It then refills mediaList from mList.sortedWith, using a Comparator whose parameters are obj and o1. The comparator calls compareValues(o1.lastModified, obj.lastModified), so the second argument's time comes first and the result is newest first. Because the sort is stable, a video and an audio with equal lastModified keep the video-first order. The names mList, obj and o1 hide all of this, and the nearby comment has to explain it in terms of o1 and obj.

I'll rename the list to allWorks and the parameters to first and second. That keeps compareValues(second.lastModified, first.lastModified) in the same argument order, so the ordering does not change. I'm not touching mediaList, since, per the comment, the adapter gets that same list. The comment then needs to say "second is compared before first". No other code changes. A test should check that items come out newest first, for example 200 before 100, and that a video and an audio with equal times keep the video first.